Several click listeners, and the sharing and menu helpers next to them, assign fields to local variables that nothing reads. They produce unused-variable warnings, and they make a reader wonder whether that state matters. The code should drop these dead reads and behave exactly as it does today.

In ShareClickListener.onClick, case 0 copies StatusPreviewFragment.isSaved into savedFlag, then tests the static field directly and never reads savedFlag. The default branch loads ThemesMainActivity.STORAGE_PERMISSIONS into permissions and never reads it before starting MyTutorialActivity. The same leftovers sit in ThemeClickListener, DismissClickListener and DeleteClickListener. In the menu item listeners there are also AppConstants.mediaPath assignments to str and similar locals, and in StatusFileUtils an unused mType from getType. I could suppress the warnings instead, but that would keep the misleading lines, so I will delete them.

Deleting is safe because each removed line only reads a static field or calls a getter with no side effect that I can see. STORAGE_PERMISSIONS and mediaPath probably have plain initializers, but I still need to confirm that reading them triggers no class initialization that anything relies on. Once the reads are gone, any import that only they used has to go too, such as app.data.AppConstants. Behavior should not change, so a test only needs to pin down the existing outcomes: the isSaved branch, MyTutorialActivity launching for non-zero kinds, and the share intents.